Reading a parcelable out of an intent is spelled differently across screens and services: some call sites use one helper name, others use another. The alarm options screen should read its alarm extra through the same unified parcelable-reading helper the rest of the app is moving to, so extras are handled consistently.

In loadAlarm, the screen reads the alarm type with getIntExtra, defaulting to 1, then pulls the alarm with IntentExtras.getParcelableExtra, passing Alarm.CREATOR. The alarming activities and the study code are being moved onto a single IntentExtras.getParcelable call, which covers both getParcelableExtra and getExtra. This screen has to follow, or it keeps calling a name that is probably going away. I'm keeping the arguments and the existing null handling exactly as they are. A missing extra still yields null, which leads to a fresh Alarm of the requested type with delete hidden.

I'm also adding an import for com.valbelix.lib.util.Logger, alongside the other util imports, for logging in this class. I still need to check whether any other callers of the old helper remain before it is dropped. A test should confirm that an intent carrying a parceled Alarm comes back intact, and that an intent without one still gives null, so the new-alarm path stays the same.